The lens-facing fallback helper calls provider and selector members named `d`, `b` and `c`. It is unclear what these are, and they probably don't match the public CameraX API, which blocks a clean build. The helper should use the real camera-presence check and the default front/back selectors, with the same fallback behaviour.

`resolveLensFacing` takes a requested lens facing. For back, it returns back if the provider has that camera, otherwise front if one exists, otherwise -1. Front mirrors this. The logic is fine, but it is written against `provider.d(...)` and `CameraSelector.b`/`c`, and nothing in the names says which selector is which. From how they are used, `c` goes with back and `b` with front. I will map them to `hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)` and `DEFAULT_FRONT_CAMERA`. Adding new selectors by hand is not needed, because the defaults express exactly what the function wants.

The order and the -1 sentinel stay the same, so the callers keep their contract. That includes the liveness fragment, which now toggles `lensFacing` in `rotateCameraClicked` and reopens the camera. The fragment also moves to readable names elsewhere, such as `verificationSteps`, `subHeading`, `primaryButtonName`, `sweepAngle` and `start`, and those declarations probably need a look. A test with a mocked provider should pin down three cases. A request with both lenses present returns the requested lens. With only the other lens present, it returns that lens. With neither present, it returns -1.